When deleting a sent message fails, the app says nothing: the message just stays put with no explanation. Users should get a brief, non-blocking notice that something went wrong, so they know the delete did not happen and can try again.

Right now `deleteMessage` in `SentMessageFragment` hands `MessageService.deleteMessage` a callback whose `onFailure` is empty. A failed delete is therefore swallowed, and the user has no way to tell a failure apart from a slow or ignored tap. I want to show a short Snackbar with the existing generic server error string, `R.string.wp_generic_servererror`, using `LENGTH_SHORT`. A Snackbar suits a transient, non-blocking error better than a dialog, and reusing the library's generic error text avoids adding a new string.

The callback is asynchronous, so by the time it fires the fragment may be detached or its view destroyed. I take `getView()` and skip the Snackbar when it is null rather than crash. I need imports for `Snackbar` and the library's `R`. A test should check that a failure shows the message while the view exists, and that nothing throws once the view is gone.